Several call sites wrap values that already have the right type in redundant casts or boxing conversions. One example is the exam-day count passed to FormatNum.format3 in the home fragment's calendar-saving code. This clutters the code and causes needless boxing. It should be cleaned up without changing any stored value or behaviour.

In the home fragment, the calendar-saving branch stores the day count under the "_calendar_time" key. It does this by calling examDays(date, examTime), wrapping the result in Integer.valueOf, and then handing it to FormatNum.format3. The padded form has to stay identical to what tv_main_exam_day displays. Since examDays probably already returns an int, and format3 probably takes an int, the wrapper only boxes the value and unboxes it again. I should confirm both signatures before removing it. If examDays returned a String, removing the wrapper would not compile, so that check matters.

The same cleanup applies elsewhere. One is Boolean.valueOf around SharePrefUtil.getBoolean in the splash screen. Others are casts on getLoginCache and BeanFactory.getClass in the right menu. Those casts can only go if the methods already return the typed result, for example through a generic class parameter, and that needs a look. A test should check that the saved "_calendar_time" string is the same as before for a few day counts.